This task class is hard to follow. Its doc comment describes it as a generic request sender rather than a queued pause report, and the field holding the owning PauseReportThread has a vague name. I want names and comments that state its role plainly, with no change in behaviour.

PauseReportTask holds the PauseReportThread it belongs to in a field called outer. Its run method reaches through that field to sdk.getRemoteService(). If a service comes back, it sends the bundle. Otherwise the inline comment says the request is dropped with no retry. "Outer" reads like leftover inner-class wording and says nothing about what the object is. The class comment, "Sends one request bundle to the remote service", hides that this is specifically a reportPause queued until the service connects. I'm renaming the field to thread and rewriting the class comment to say that.

This is a rename only. I'm leaving the run logic and the null check alone. The field is package-private, so other classes in the package may read task.outer, and I still need to search for those references and update them. No new test is needed. The existing tests covering pause reporting should still pass and simply confirm that behaviour is unchanged.